The union member presenter drives its background work through Task calls with cryptic names: Task.a, a continuation method also called a, and an executor constant Task.aoI. Nobody reading refreshMembers, the search method or applyManage can tell what runs in the background, what runs afterwards, or on which thread results arrive, and even the doc comment cites Task.aoI. The calls should use the descriptive Task names callInBackground, continueWith and UI_THREAD_EXECUTOR, consistently across all callers. Threading, filtering, stale-search handling and delivery to the view must stay exactly as they are.

In this presenter, refreshMembers, the keyword search and applyManage all follow one pattern. A Callable goes to Task.a, which builds the member list (or the request list in applyManage) off the caller's thread. Then a Continuation is chained with .a. In refreshMembers and the search, that chain passes Task.aoI and null as extra arguments, and the doc comment on refreshMembers says results are delivered on "the Task.aoI executor". The behavior is fine. The problem is readability: a, a and aoI say nothing about background work, chaining or the UI thread, and the comment inherits the same opacity.

I'm doing a straight rename at each call site: Task.a becomes Task.callInBackground, the chained .a becomes continueWith, and Task.aoI becomes Task.UI_THREAD_EXECUTOR. I'm deliberately not restructuring the tasks, replacing them with another async mechanism or wrapping them in a helper. The point is that the code reads clearly without any change in meaning. The arguments stay exactly as they are. The three-argument continuations still get the UI executor and null as the last argument, which is probably the cancellation token. applyManage's one-argument call to MemberSubmitContinuation stays one-argument, so it keeps whatever default executor it already uses. I'm not changing that here. I'll reword the Javadoc so it names UI_THREAD_EXECUTOR.

Because the old names disappear from call sites, the other callers must move in the same step. That means MutiChoiceUnionMemberActivity, SelectGameListPresenter, GroupActivityPresenter, both MeldeLorHistoryPresenter classes and SelectGamePresenter, including its one-line GameListLoader/GameListContinuation chain. One of the MeldeLorHistoryPresenter classes also moves from ToastUtil.show to ToastUtil.showText, presumably as part of the same effort. I still need to confirm that Task exposes callInBackground, continueWith and UI_THREAD_EXECUTOR with the same signatures and semantics as the old names, including the overload that takes an executor and a token. I also need to grep for any remaining uses of a or aoI in files I haven't opened.

A test should pin down the ordering and threading that the comments describe. refreshMembers must reload before filtering by the stored keyword. It must call onSearchResult when isSearch is true and onLoadMembers otherwise, and it must deliver on the UI thread. It must skip delivery when the view is null. For the search, typing "a" then "ab" must drop the older "a" result, because keyword is stored before the task starts. For applyManage, the request list must still reach MemberSubmitContinuation. Beyond that, a clean compile of every caller is the main check that the rename is complete.